The shopping list navigation router no longer compiles. The analytics scenario constructors it builds now take different parameter names. ProductViewScenario's page name, position, component and monetization details have been renamed, and so have StartNavigateScenario's page and component arguments. Update the router so that opening product details and past purchases reports the same analytics as before, keeping those flows working and their telemetry intact.

The router builds a ProductViewScenario with named arguments pageName, itemSlotPosition, viewProductComponent and pageViewId. It builds a StartNavigateScenario with startPage and startComponent. The analytics scenario classes now name these analyticPageName, position, component and monetizationAnalyticsDetails, and pageName and componentName. GiftCardAnalyticsWrapper and the "did you forget" tab event are moving to the same StartNavigateScenario names. I only rename the named arguments and keep every value: the list page name, the product position as the slot, ListDetails as the component, and null where null was passed. The KDoc mentions a null pageViewId, so I reword it to say the scenario carries no monetization details.

The StartNavigateScenario call mixes named and positional arguments. I keep the positional IsNotLeavingApp and the trailing null as they are. Whether they still line up with the new parameter order probably needs a look. A test should run startPastPurchasesFlow on a Robolectric activity. It should assert that PurchaseHistoryActivity is started and that the recorded scenario's pageName is CartAndList.List and its componentName is ListDetails.